The config screen test for the "my time" case only proves that clicking the toggle on causes "Time" to be saved. It never checks that a widget already saved as "Time" reopens with the toggle on. It also never checks what happens when the timezone spinner changes while local time is active. I want the test to start from a saved "Time" widget and confirm the toggle comes back checked. It should then confirm that a timezone picked in the spinner does not replace "Time" on save. The missing-app fallback should still be covered.

Right now myTimeOnSavesTimeAndAMissingSavedAppFallsBackToTheFirst saves the widget with "Asia/Tokyo" and a launch package that no longer exists. It opens the activity, checks that the app spinner falls back to position 0, and clicks cfg_worldClock_MyTimeToggleBtn before saving. It then expects the stored value to be "Time". That covers switching the toggle on by hand. It says nothing about the activity restoring the toggle from a stored "Time", and nothing about a spinner selection leaking into the saved value while the toggle is on.

I'll change the setup so WorldClockAppWidgetProviderTest.save stores "Time" instead of a zone ID, and keep the missing "com.example.gone" package so the fallback assertion still applies. Instead of clicking the toggle, I'll assert that it opens already checked, which ties the stored value to the UI state. Then I'll use the existing select helper to move cfg_worldClock_TimezoneSpinner to the index of "Asia/Tokyo" in TimeZone.getAvailableIDs() and save. The existing assertion that the preference is "Time" now pins down that "my time" wins over whatever the spinner holds. The spinner is probably disabled in this state, so selecting on it directly is a deliberate way to simulate a stale value.

Two tests in this file now build that index with Arrays.asList. I'll import java.util.Arrays rather than keep writing the fully qualified name. This is a readability change only and leaves the earlier Tokyo test unchanged in behaviour. No production code needs to change for this. If the toggle is not restored, or the spinner value overrides "Time", this test should fail.